When the SPP link for a device is connected again while an earlier link is still open, the earlier socket stays open, and a later failure on it can report the connection as lost even though the new link is fine. A repeated connect should replace the old link cleanly, so listeners see only the new connection's state.

Today the connect run builds a fresh insecure RFCOMM socket and connects it without touching whatever `mBluetoothSocket` already holds. The old socket and its reader thread stay alive. That reader blocks in `mRead.read`, and any `IOException` unconditionally calls `onConnectionStateChanged(false)`. So a stale link that later dies tells listeners the device is gone. I want a second connect to close the earlier link first. `disconnect()` probably already closes the socket and streams, but I should check what else it resets.

The catch is that closing the old socket makes its reader throw, which would report false right during the reconnect. I therefore clear `mConnectedRunnable` before calling `disconnect()`, and the reader reports false only while `mConnectedRunnable == this`. A superseded reader then ends quietly, while a genuine drop on the current link still reports. I compare by identity rather than adding a flag, because the field already tracks the current reader. Whether that field needs to be volatile across threads still needs a look. A test should connect twice on the same connector and expect exactly two 666 statuses with no false in between. It should also check that the first socket is closed and the second is still connected.